After a payment result comes back, the transaction summary screen shows the wrong details. It is filled from the amount, subtext, summary and remarks text on the payment screen. It should show who was paid and how much: the payee's initials, the payee's name, the amount the user typed into the payment field, and the payee's VPA. This must hold on every route to the summary: a successful response, an unsuccessful or missing response, and a failure. The result handler also holds leftover statements that do nothing and should be cleared out.

The handler in `TransactionResultHandler` first dismisses the loading dialog. A missing `dialogLoading` throws `UninitializedPropertyAccessException`, and the comment there points at an unclear `j_2.k` name, so I want it to say plainly what happens. Then it has three routes to `IntentNavigator.startTransactionSummary`. A successful `PayResponse` goes along with the response. A null or unsuccessful response goes along with null. A failure state also passes null. Each route reads `tvAmount`, `tvSubtext`, `tvSummary` and `tvRemarks` from `activity.binding` and hands those four strings to the summary. Those are the wrong fields.

The summary is meant to identify the payee and the sum paid. So the four values should come from `tvInitial`, `tvPaymentTo`, `etPayment` and `tvVPA`, in that order. The amount is the one the user entered in the edit field, not a display label. I will keep the same shape in all three routes. Each reads the binding, runs `Intrinsics.checkNotNull` on it, and takes the text. The `mTxnId` guard stays in place, and it still throws when the id is unset.

The three routes repeat the same block of binding reads, and a shared helper would be tidier. I am holding back on that for now. Each route's own guard and throw stays easy to follow, and this change is meant to fix which values flow through. In the success route I will pass the `payResponse` local I already have, rather than casting `state.data` a second time. It is the same object.

Along the way I am removing statements whose results are never used. These are the reads of `activity.tag`, the `state.toString()` and `((PayResponse)state.data).toString()` calls, the unused `state.message` read, and the `IntentNavigator.INSTANCE.getClass()` calls. Each of these is at most a null check on a value that is non-null on the path where it sits. I am also renaming the misspelled `tactvity` locals to `transactionActivity`.

More has to change outside this method. The parameter names and meaning of `startTransactionSummary` probably need updating to initials, name, amount and VPA. The summary activity reads the intent extras and binds them to its views, and it needs a look so it shows these values in the right places. I also need to confirm that the transaction layout really has `tvInitial`, `tvPaymentTo`, `etPayment` and `tvVPA`, so the generated `ActivityTransactionBinding` exposes them. Some edge cases stay as they are. An empty `etPayment` passes an empty string. A null binding still fails at `checkNotNull` before navigating. A missing `mTxnId` still throws rather than navigating.

A test should drive each state through the handler with known text in the four views. For a successful response, it should check that navigation gets the response, the txn id, and initials, name, entered amount and VPA in that order. An unsuccessful response, a null response and a failure should each pass null with the same four values. It should also pin down that an unset `mTxnId` throws and does not navigate.